On the property announcement detail screen, nothing checks what happens when a pull-up to load more comments returns a page with no data. If that case regresses, the loading footer could stay spinning and the user gets no hint that the list has ended. We want a guarantee that the pull-up finishes and the user is told "没有更多了".

The existing tests in this class already check that loading more comments requests the next page: after a pull-up, the body sent to "api/wuye/commentList" carries page 1. None of them check what the detail screen does when that next page answers with a null "data" field. That is the likely real-world shape once the comments run out, since total_count is 1 and the first page already held that one comment. If the response handler in AnnPropertyDetailActivity only ends the load on a non-empty list, or trips over the null, the SmartRefreshLayout would probably stay in its loading state. I still need to read the handler to see how it treats that case today.

So I am adding a test, not changing the activity. I open the screen with id "5" and queue a news-info answer and two comment answers: one item first, then status 100 with null data. I settle the backend, lay out the window so the layout can take a pull-up, and trigger loadMore. The test checks two things. The layout's state is back to RefreshState.None, and the latest toast reads "没有更多了". Checking both matters, because a handler that toasts but never finishes the load would still leave the footer stuck.